Touching a quote fires the QuoteTouch click and re-runs the editing lock on every touch event: once on down, once per move, and again on up. A single tap or drag on a quote should lock editing and report the click exactly once, when the gesture ends.

Right now QuoteTouchListener.onTouch ignores the event's action. For every MotionEvent it calls QuoteViewStateHelper.disableEditing(binding) and listener?.onItemViewClicked with ClickType.QuoteTouch, then returns true. Returning true makes the view receive the whole gesture, so one press sends a down, some number of moves, and an up. Each of those triggers the click. Whatever the listener does with a QuoteTouch click probably runs several times per tap, and the doc comment even says it reports once per event.

I will keep returning true for every event so the listener still owns the gesture. I will only do the work when motionEvent?.actionMasked is ACTION_UP. I compare against actionMasked rather than action, so pointer-index bits can't cause a miss. I'm choosing up over down so the click fires once, after the user lifts their finger. One consequence is that a cancelled gesture (ACTION_CANCEL) reports nothing. A null event also reports nothing, because the safe call yields null and the comparison fails. The doc comment needs updating to match.

A test should feed down, several moves and up, then check that disableEditing and onItemViewClicked each run exactly once. It should also check that a cancel sends nothing, and that every event still returns true.